In lesson search, starting a new query while later pages of the previous query are still loading can mix old results into the new list. A late page from the earlier search gets appended under the new text. Responses from an outdated query should be ignored so the list only ever shows hits for the current search text.

Right now, a new search stores searchingText and userId, calls serviceHelper.searchLesson with start 0, and resets the scroll listener. The response handler reads hits.start. If start is 0, it refreshes the result count using PvtSiteInfo. Any other page just appends its hits. Nothing ties a response to the query that asked for it. So when onLoadMore has a page in flight and the user types a new query, that stale page can land and be appended to the new list. The clean fix would tag each request with a query id or compare its text, but that probably means changing serviceHelper and the event payload. Since start 0 marks the first page of the new query, a fragment-level flag is enough. I set it when the new search is issued. While it is set, I drop any response whose start is above 0, and I clear it when a start-0 page arrives.

One edge case is left open: a stale first page from the previous query arriving after the new request would still be accepted and then clear the flag. A test should pin down that a start>0 response delivered between issuing the search and its first page adds nothing, and that later pages append normally once the first page has arrived.